Several places in the range filter delegate turn a value into a whole number for display or unit conversion: the min/max text fields, both when binding and when the seekbar moves, and the inch/centimetre helpers. Each place writes the safe whole-number conversion as its own chained call, and Float values need an extra widening step first. This makes the formatting code noisy and easy to get inconsistent. The safe conversion should read the same way everywhere in this delegate, with the argument passed in. The displayed numbers and converted values must stay exactly as they are now.

Today the min and max fields are filled with `toDisplayUnitFloat(fData.minP.toFloat(), unit).toDouble().toSafeInt().toString()`, and the same for maxP. This happens once when the thumbs are set up and again inside the seekbar change handler, after `fData.minP`/`maxP` have been recomputed. `toDisplayUnitInt` ends in `round(value * 2.54).toSafeInt()`, and the inverse helper ends in `round(value / 2.54).toSafeInt()`. So there are two input types. The Float results from `toDisplayUnitFloat` must be widened to Double by hand before the existing `toSafeInt` can be used. The `round` results are already Double, because Int times 2.54 is a Double. That inconsistency is the whole problem: the conversion is right, but it is spelled two ways and cluttered with `.toDouble()`.

I plan to add two file-private top-level overloads, one taking Float and one taking Double. Both delegate to the existing Double `toSafeInt`, and every call site becomes `toSafeInt(x)`. I could add a public Float extension instead, but that would leak out of this file and could clash with other `toSafeInt` definitions in the project. Private functions keep the change local. There is no recursion risk. Inside the Double overload, `value.toSafeInt()` is a call with a receiver, so it resolves to the extension and not to the top-level function. I still need to confirm that the extension's signature is the one I expect.

Behaviour must not move. Float-to-Double widening is exact, and NaN, infinities and out-of-range values still go through the same `toSafeInt`, so they are handled as before. A test should check the text shown for the min and max fields in both "in" and the other unit, including fractional, negative and very large values. It should also check that the two unit helpers return the same numbers as they do now. Other files may touch `toSafeInt` callers too, and they still need a look.